When a board recording is finished in the old recorder (opened from 板书 in an old chat), the result should come back as a still image plus an .mp4 video. The video combines the screen capture with the merged microphone audio, or carries the picture alone when nothing was recorded. The video is then sent to the other chat member. The video-compile utility is the piece that has to build that .mp4. It needs to work with the mp4parser version the project now uses, so that finishing a recording reliably produces a playable video.

VideoCompile builds tracks and movies by handing mp4parser raw channels. H264TrackImpl gets a FileChannel, or whatever `fis` is in the second method. AACTrackImpl gets `fin.getChannel()` and MovieCreator.build gets `fis.getChannel()`. H264TrackImpl is imported from the flat `tracks` package. The mp4parser line that is probably in use now moves H264TrackImpl under `tracks.h264`, and its track constructors and MovieCreator.build take a DataSource rather than a channel. I still need to confirm that against the dependency. If it holds, this utility cannot build against the library it needs. Nothing has called it so far, and the finish button is about to: FinishClickListener will call Transformation with the camera file, the target `recordedPath + ".mp4"`, and the merged audio stream when it is non-empty.

The least disruptive fix is to wrap each existing channel in FileDataSourceImpl at the point where it is handed over, and to update the import. MovieCreator has a path-based overload that the test uses, but switching VideoCompile to paths would change the signatures its callers already pass streams into. Wrapping keeps those signatures and the current order: audio track first when present, then video. One thing to respect is that the source streams must stay open until the container is written, because the tracks read samples lazily from them. The caller should close the AAC stream only after Transformation returns. The `isAcc` flag, together with the null-channel guard, handles the silent case by leaving out the audio track.

The test should drive the real path. Open a chat, press the blackboard button, record for a few seconds, and finish. Then assert the .jpg exists and the .mp4 parses with exactly one track, a "vide" handler, and a sample count equal to elapsedMillis / 1000, since the recorder writes a frame each second and the microphone gives nothing under Robolectric. It should then check that the 204 message reaches the peer. That also requires SendImageThread to post its send onto the UI thread.